MainActivity and the other screens dispatch EventBus messages on bare integer codes such as 1011 for the forced-logout event. Nobody can tell from the code what these numbers mean, and a typo goes unnoticed. The codes should read by name everywhere they are handled.

In MainActivity, onEventMainThread switches on event.code and calls showLoginOutDialog when the code is 1011. Other activities have the same pattern. MallProductDetailActivity, MallBuyInFullActivity and OrderDetailActivity use 1001, 1004, 1005 and 1010, and BalanceRechargeActivity uses 1007. Every subscriber and every poster has to agree on these raw numbers, and nothing connects them.

I'll give each code a name in a config holder next to Config, with 1011 as ERR_MSG_OUT, and use that name in the when branch here. The other subscribers get their names in the same pass. Each name has to keep the same integer value so behaviour stays as it is. Whatever code posts 1011 probably needs a look too, so that it uses the same name. A test should check that a MessageEventModel with the logout code still shows the dialog and that other codes are still ignored. While I'm in these files, the bare setShape(1) calls in the other activities can become GradientDrawable.OVAL in the same spirit.